Dart's FallbackStrategy calls in the camerax plugin (higherQualityOrLowerThan, higherQualityThan, lowerQualityOrHigherThan, lowerQualityThan) need to be reliably answered on the Android host, so that a QualitySelector can fall back when the camera lacks the requested quality. Today the four channels are registered from a general utility object that also posts HTTP requests and scans NAL start codes. That setup uses opaque messenger, channel and codec types rather than Flutter's standard messaging API. It should live with the rest of the FallbackStrategy host API and work with an ordinary Flutter messenger.

At present `MiscUtils.setUpFallbackStrategy` takes a `PluginMessenger` and a nullable `CameraConfig`. It picks a codec: `metadata.messageCodec()` when the config and its metadata exist, and `PluginMessageCodec(0)` otherwise. It then opens four channels named "dev.flutter.pigeon.camera_android_camerax.FallbackStrategy.*". For each one it builds an instance of a class named `v_2` from a `com.google.firebase.messaging` package and calls `P` on it, passing either `CaptureRequirements(cameraInput, n)` with n from 0 to 3, or null. It is unclear what `v_2`, `P` and `PluginMessageCodec(0)` stand for. They do not read as Flutter's `BasicMessageChannel` and its message handler, and the function has nothing to do with the neighbouring code in `MiscUtils`.

I will move the setup into a companion object of `CameraConfig`, marked `@JvmStatic` so Java plugin code can still call it statically. It will take Flutter's `BinaryMessenger` and build each channel as a `BasicMessageChannel` with `setMessageHandler`. The codec will be the registrar's `codec()`, falling back to `StandardMessageCodec.INSTANCE` when there is no config. I could instead keep the function in `MiscUtils` and only swap the types. I prefer to put it beside `create`, because that function's `when (index)` has to agree with each channel's name-to-index pairing, and the two are easier to keep aligned in one place. The existing comment about that pairing moves with the code.

On edge cases: a null `cameraInput` must still clear every handler by passing null, as it does today. The handler reads Dart's message as a list of an identifier and a `VideoQuality?`. It should convert the identifier through `Number` to a long, because Dart sends ints as 64-bit values. A null quality goes straight to `QualitySelectorProxyApi.toQuality`, and its behaviour with null still needs a look. `MiscUtils` loses its imports of `CameraConfig`, `CaptureRequirements` and `PluginMessenger`. Every caller of the old function, probably the plugin's registration code, has to move to the new entry point, and I still need to check them.

The tests should call each of the four channels with an identifier and a quality. Each call should land in the instance manager as the matching `FallbackStrategy`, with indices 0 to 3 in the documented order. The test codecs should write Java `Integer` values as longs, the way pigeon's Dart codec does, so that integer decoding is exercised realistically. A call made after setup with a null config should find no handler.